The share callbacks in the web title view are typed against an unclearly named class, `com.umeng.socialize.d.c`, instead of the share SDK's public platform type. The listeners should use the SDK's documented platform type throughout the app. They need to keep compiling against the SDK's `UMShareListener` and stay readable, with share results reported exactly as they are now.

In `ComWebTitleView`, the anonymous `UMShareListener` given to `mShareDialog` declares `onResult`, `onError` and `onCancel` with a parameter of type `c`, imported from `com.umeng.socialize.d`. The bodies never read that parameter. `onResult` calls `setShareCallBack(1, "分享成功")`. Both `onError` and `onCancel` call `setShareCallBack(0, "分享失败")`, so a cancel reports the same as a failure. The override signatures probably have to match the SDK's `UMShareListener`, which takes `SHARE_MEDIA`. I can't bridge the two types with a cast or a wrapper, because the parameter type is part of the override. So I'm switching the import to `com.umeng.socialize.bean.SHARE_MEDIA` and retyping all three methods. The bodies stay untouched, and cancel keeps reporting as a failure.

Each listener implementation has to move together. `SubmitOrderShareDialog` and `LiveUnStartView` have the same pattern. `ShareRedPackets` also passes `c.WEIXIN` and `c.WEIXIN_CIRCLE` to its `share` method, so those constants and the method's parameter type change too. Other places that import `c` still need a search. A test should pin down that the project compiles and that a successful share still sends code 1 while an error or cancel sends code 0.